The model and presenter layers use numbered method names such as getDexList3, sendOfflineTx3, getChainHeight3, getChainHeight2, getAccountInfo2 and getAccountInfo3 for calls that go to the same API service endpoints. The numbers carry no meaning and make it harder to see that these models share calls. The same operation should have one plain name everywhere. No behaviour should change.

In the light exchange presenter, getDexPairs calls mModel.getDexList3. The market-order flow calls getChainHeight3 and, after signing, sendOfflineTx3. LightExModel maps each of these straight to apiService.getDexList, getChainHeight and sendOfflineTx. Its doc comment even says only the method names differ from CTCModel and DappModel. DappModel does the same thing with sendOfflineTx2, getAccountInfo3 and getChainHeight2. The suffixes probably exist only to keep names apart across interfaces, which never needed that, because each contract interface has its own namespace. I'm dropping the suffixes rather than pulling the calls into a shared base model. That keeps the change a pure rename with no risk to wiring.

Each rename has to be made in the contract interface, the implementing model and every caller together. That covers ILightExContract, LightExModel, IDappContract, DappModel, and the LightExPresent, AssetPresenter and DappPresenter callers. I'll update the comments that cite the old names, and give the view callback checkUpgrade2 the clearer name checkUpgradeSuccess. Any other implementer or caller of the old names still needs a search. A build and the existing flows (dex list, chain height, then sign, then submit) should behave exactly as they did before.